Rows in the home screen's list of the "工具" (tools) page should open their content when tapped. Today, tapping a row does nothing useful. Each home page item already carries a content URL, and the app already has a way to route such URLs to screens. A tap on a row should follow that row's URL, the same way links elsewhere in the app do. One such destination is the rank list screen, which should be reachable by a "toRankList" URL. This matters because the home feed is the main entry point to these features.

In BoxHomeActivity, initListener registers the activity on homeListView only as a refresh listener through the method `a`. The name `a` is unclear, but it takes the activity as a PullToRefreshBase.OnRefreshListener2. Click listeners are set on the player layouts, but nothing listens for row clicks on the list itself. So each HomePageItemInfo's sContentUrl is never acted on when its row is tapped. That is the gap.

I'll make the activity also implement AdapterView.OnItemClickListener, since it already acts as the listener for clicks and refresh. Then I'll call setOnItemClickListener(this) on the list. Implementing a second listener interface probably makes the existing `a(this)` call ambiguous, because `a` is likely overloaded across listener types. So I'll cast explicitly to OnRefreshListener2<ListView> to keep it bound to the refresh listener. In onItemClick I'll take the row from parent.getItemAtPosition(position) rather than indexing my own data list by position. A pull-to-refresh list probably adds header views, and the parent's lookup accounts for those offsets. I'll act only when the object is a HomePageItemInfo, so header or other rows are ignored. I'll then hand its sContentUrl to ActivityNavigationUtil.toDestinationByUrl, so routing stays in one place. How that method handles a null or empty URL still needs a look.

ActivityNavigationUtil's activityMap also needs a "toRankList" entry pointing at BoxRankListFragmentActivity, so home items can link to the rank list. A test should check three things. Tapping a content row routes its URL, and the "toRankList" URL opens the rank list. Tapping a header row does nothing. Pull-to-refresh still triggers.